USSD codes marked for "Exécution automatique" with an interval in hours never run by themselves. Saving them does nothing until the user triggers them by hand. They should run on the app's periodic background check, at most once per interval, and be logged like any other USSD run.

QuotaManager already runs due USSD schedules through processDueSchedules. It sends them with sendUssdCoroutine and a UssdResponseParser, so logging and parsing happen in one place. Nothing reads the autoExecute configs, though, so their executeInterval and lastExecutedAt fields go unused. I'm adding a pass that fetches them from ussdRepository.getAutoExecuteConfigs() and skips any whose lastExecutedAt plus executeInterval is still later than now. A missing value counts as zero, so a config that has never run goes at once. The rest go through the same sendUssdCoroutine call on Dispatchers.IO, and then I save lastExecutedAt with the current time. Reusing that path seems better than a separate worker or a second send route. Automatic runs then produce the same UssdLog and parsed data as scheduled ones.

I'm assuming executeInterval is already stored in milliseconds. That needs a check against how the hours field is saved. The pass only matters if something calls it. SmsSchedulerWorker should call it right after processDueSchedules. Saving an auto config in UssdViewModel should enqueue the worker. WorkManager should start from its manifest provider rather than being initialized inside enqueue. The test should save an hourly code and confirm the first check dials *124#, logs SUCCESS with the parsed bonus, and updates lastExecutedAt. A second check within the hour should dial nothing.